The loop in AlarmClockModel that turns the JSON alarm array into AlarmsBean objects uses misleading variable names. "gitlist" and "planEntity" look copied from unrelated code. Readers should be able to tell at a glance that the loop handles alarms, and nothing else about the code should change.

Right now the code builds a Gson instance and loops over asJsonArray. It parses each element into an IcxstrapSettings.AlarmsBean, adds it to alarmsList, and then passes the list to writeAlarms, all inside a try that catches Throwable. The loop variable is called gitlist even though it is a single JsonElement, not a list and nothing to do with git. The parsed object is called planEntity even though it is an alarm. Both names probably came in from other code and make the loop harder to read.

I'll rename them to element and alarm. Both are local to the loop body, so nothing outside changes, and behaviour stays exactly the same. I'm not restructuring it, for example by parsing the whole array into a typed list in one call, because that would change how failures surface and is more than a rename needs. The existing tests for alarm parsing should pass unchanged, and no new test is needed.